When a saved third-party card's ticket type comes back unknown, or the ticket fails validation, the card stays marked as in-flight forever. The UI never recovers for that card. Those paths should clear the in-flight state. The view model's subscriptions should also be released when it is cleared.

Right now the method looks up the ticket type with `ticketTypeService.getTicketTypeById`. If that returns null, it does nothing. If `ticketValidationService.getValidationResult` returns `TicketValidationResult.Invalid`, it returns early. The comments say both paths leave the card marked as in-flight, which means `cardNumberValidation` never gets a value that ends the pending state. Only the happy path, through the subscription, moves it forward. So I'll emit `Optional.None` on `cardNumberValidation` in both early-exit branches: just before the `return` in the Invalid branch, and in a new `else` on the null check. I'll rewrite the comments to match. That seems simpler than restructuring the method around a single exit, and it leaves the success path as it is.

Separately, the subscriptions added to `disposables` are never cleared. I'll override `onCleared` to call `disposables.clear()` before `super.onCleared()`. Tests should cover three things: an unknown ticket type emits `Optional.None`, an Invalid result emits `Optional.None`, and clearing the view model disposes of any pending subscription.